The PPT view's switching logic uses several `when` statements over `SwitchableStatus` and `SwitchableType` that cover only some of the values. These are rejected as non-exhaustive (an error under newer Kotlin compilers), which blocks the build. The view should compile cleanly. The switching behaviour must stay exactly as it is, with unlisted statuses or types still doing nothing.

In the switch handling, the view branches on the PPT's or the partner's status and calls `switchToMaxScreen`, `switchToMainScreen` or `switchToSpeakList` for `MaxScreen`, `MainVideo` and `SpeakList`. The later blocks branch on `SwitchableType`, where `MainItem` leads to `switchToMainScreen`. Any value not listed falls through silently. Probably both types have more values than these, or gain some elsewhere. Kotlin now treats a `when` statement over an enum or sealed type that lacks a branch for every value as an error rather than a warning. So these blocks fail to compile even though their runtime intent is fine.

I plan to add an explicit empty `else` branch to each affected `when`. That keeps today's behaviour, where unmatched values are a no-op, and makes the statement exhaustive. Listing every remaining value by name would also compile. But I would be guessing how each of them should behave in each slot, and every new value would break the build again. The swap path, which snapshots `pptStatus` before moving the PPT and then moves the partner into the freed slot, must keep the same order. A test should check that each of the three statuses and `MainItem` still triggers the same switch. It should also check that another status or type causes no switch.